On the merchant coupon publishing screen, when a merchant sets the claim limit ("领取限制") to 1000 and then changes it back to no limit, the old limit seems to stick. The form still shows "1000", and the published coupon carries that limit. Switching back to no limit should clear both the displayed value and the submitted limitQty, so merchants get the coupon they chose.

The existing job tests drive the app through the merchant flow: 经营, then 官网, then 添加活动, then tv_add, then 优惠券. That reaches PreferentialPublishCouponFragment, and the claim limit is picked in PreferentialLimitOfTotalFragment. Nothing I can see covers changing the limit more than once. The suspicion is that choosing tv_no_limit after tv_thousand does not reset the stored quantity. The label may keep "1000", and the condition sent to the server may keep the earlier limitQty. Only one file changes here, so the fix to the fragments is not part of this work. I only add a regression test that pins the behaviour end to end.

The test opens the limit picker twice, choosing tv_thousand and then tv_no_limit. It asserts that "1000" is no longer among the visible texts and prints them when it fails. It then enters 20 as the amount, confirms, and waits for "20元优惠券" on the list. Last, it looks up the StubServer "preferential" record with amount 2000, which is 20 yuan in cents, and asserts that condition.limitQty is 0. Checking both the screen and the stored record catches the bug whether it lives in the view state or in the request built from it.